The presenters reach their view through an accessor oddly named `getView2()`. Wiring a `DataCallback` to its presenter is just as untidy: it goes through `attachView(this)` followed by either `asResponseCallback()` or, in one presenter, `asReference()`. The same operations have different names in different places, and the names read badly.

The view accessor and the two callback-wiring steps should each have one clear, consistent name across every presenter. Behaviour must not change. New presenter code is copied from existing ones, so the current names keep spreading and keep confusing readers.

In `RadioMainPagePresenter`, every touch of the view goes through `getView2()`. That covers `showEmpty()` in the player state listener, `showLoading()` in `loadRadios`, `showItems()` from the cache and from the network callback, and the progress dialog around the radio-by-id lookup and the schedule lookup. Each `DataCallback` is created, then `attachView(this)` ties it to the presenter, and `asResponseCallback()` turns it into the object the API or model expects. The other presenters follow the same pattern. `OnekeyPresenter` is the exception: it hands its data source `asReference()`, a different name for what looks like the same conversion.

There is no functional bug here. The problem is naming. `getView2` suggests a second view or a leftover, when it is the only view accessor these presenters use. `attachView` on a callback reads as if the callback gets a view, when it is really being bound to the presenter's lifecycle. Two conversion names for one idea make readers wonder whether they behave differently. I want one accessor called `getView()`, one binding call `bind(presenter)`, and one conversion `toResponseCallback()` used everywhere.

I could keep the old names as deprecated aliases that delegate to the new ones, which would shrink the edit. I would rather not. The old names would stay visible and keep being copied, which is the problem I'm fixing. A clean rename across all presenters lets the compiler catch every call site, so nothing is left half-migrated. The renames probably also have to happen in the base presenter class and in `DataCallback` itself. I still need to check two things there. First, no existing `getView()` in the base presenter hierarchy has a different return type or meaning. Second, `asReference()` really did the same thing as `asResponseCallback()` before I fold both into `toResponseCallback()`.

The edit has to stay a pure rename with no change in behaviour. Some presenters guard with `getView() == null`, `canUpdateUi()` or `ObjectUtils.isNotEmpty(getView())`, and those guards must keep working. That means the renamed accessor must return null after detach, just as the old one did. In this file, the error path of the radio list load still sends both `showNetError()` and `showError(status, message)`. The radio lookup still hides the progress dialog in every outcome and still falls back to playing the passed-in `fmRadio` when the lookup fails. The schedule callback still plays live when the schedule list is empty or the fetch errors. The nested schedule callback is bound with `RadioMainPagePresenter.this`, not `this`, because inside the anonymous class `this` would be the outer callback, and that qualifier has to stay.

Beyond the files I'm editing directly, every other presenter and any other class that calls `getView2()`, `attachView()`, `asResponseCallback()` or `asReference()` has to move to the new names in the same step. Otherwise the build breaks. Tests or mocks that stub those methods by name need updating too.

Tests should pin down that the rename did not shift behaviour. With a mocked view, a successful radio page load should call `showItems` once with the converted items and update the cache. An error should call both `showNetError` and `showError` with the response's status and message. In the radio lookup, the progress dialog should be hidden on success, on schedule error and on lookup error, and the radio fragment should be shown in each case. A bound callback whose presenter has been detached should behave as it did under the old binding call.